When both the initial special-offer notification and its last-chance notification exist for the same offer, tapping one can open the offer with the other's extras. Each notification should open the offer with its own extras so the screen knows its source.

The last-chance notification builds an Intent for the offer's style class. It carries the IS_OFFER_OPENED_FROM_LAST_CHANCE_NOTIFICATION and SPECIAL_OFFER_CODE extras. It is wrapped with PendingIntent.getActivity, using offer.getPosition() as the request code and FLAG_UPDATE_CURRENT. The initial offer notification probably uses the same request code and the same component. Android matches pending intents by request code, action, data, component and categories, but not by extras. So the two resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras with whichever was created last.

I could pick a different request code, such as an offset on the position. But that might collide with other offers' positions. Giving the last-chance intent a distinct action keeps the per-offer request code scheme and separates the two cleanly. The initial intent probably has no action set, which I still need to confirm. A test should check that both pending intents stay distinct and that each carries its own extras.